The theme screen only knows the built-in look. Users should be able to open it, see the server's themes with a colour preview, a name and whether each is not downloaded, downloading (with progress), downloaded or in use, download one, and apply it. The screen must keep its loading indicator while the list is fetched, and cancelling that indicator should still close the screen. The couple's avatars shown on the screen must keep working, with the gender placeholder until each picture arrives.

ThemeListActivity already has the shell for this. showLoading opens a loading dialog over themeGridView whose cancel closes the screen through FinishOnCancelListener. dismissLoading closes it and clears the field. The header loads my avatar and my partner's from AccountManager profiles, showing a male or female loading placeholder until the download finishes, or for good if it fails. The missing piece is real data. ThemeManager needs to fetch the list, tell its listener to show loading, then report loaded or failed. The grid needs an adapter that draws each theme's status and download progress.

While wiring this in, I am moving the activity onto the loading dialog in the views.loading package, which exposes show and dismiss rather than showDialog and dismissDialog. I am keeping the same arguments: the anchor view, the loading string, cancelable true and the finishing cancel listener, so behaviour does not change. For the avatars I am switching to getHeadUrl on UserProfile. I still need to check that it returns the same picture getAvatarUrl did and that nothing else in the project still calls the old names. I am reusing the dialog and profile accessors rather than adding a private spinner to this screen, so the loading look stays consistent across screens.

dismissLoading must stay null-guarded, because both the loaded and the failed callbacks may dismiss. A missing or empty head URL must leave the gender placeholder in place. A test should pin down three things. First, loading appears when the list load starts and goes away on success and on failure. Second, cancelling it finishes the activity. Third, each avatar requests the head URL and shows the right gender placeholder until it resolves.